Several classes carry names that misdescribe what they are. The quest-tome kill counter is called a status effect, a weapon's damage range is called a position with posX/posY, and magical armour is a plain ArmourItem. Readers, including the save-game test, get misled. Names should match meaning.

Today the save-game test builds a hero whose inventory2 holds a StatusEffect("Ork", 3). That class's own comment says it is a kill quest. Weapons get their damage bounds from a Position(min, max) and read them back as posX and posY. The enchanted armour is an ArmourItem, even though the save format already tags it "ArmourM". None of this breaks behaviour, but the names say the wrong thing. That is why ItemGenerator's value calculation reads weapon.position.posY as a damage figure.

I am renaming the types so they say what they mean: KillQuest extending Quest, DamageRange with min and max, and MagicalArmour. Adding wrappers or keeping aliases would leave two names for one concept. The field name position on Weapon stays as it is for now. The rename has to reach SaveGame, ItemGenerator, Weapon, MagicalWeapon, InventoryMenu and the Equipment, Combat and Quest tests. The save layout must not move: min is still written before max, and the quest count still leads the list. So the round-trip in this test should still compare the same values.